The ClaimActivity binding code, like several sibling activities, looks up child views through an unclear helper, `p_2.b`, imported from `androidx.lifecycle`. The helper name says nothing about what it does, and a view lookup does not belong in that package. The lookups should use the standard view-binding child lookup, so the code is readable and maintainable.

Right now ClaimActivity inflates `claim_activity` and calls `p_2.b(view, id)` for `claim_container`, casting the result to `FrameLayout?`, and for `claim_toolbar`, casting to `Toolbar?`. Before each lookup it sets `missingId` so the error can name the first view that is absent. If both are found, it builds `ClaimBinding` from the root cast to `LinearLayout` and the toolbar. The calls are used exactly like a find-child-by-id with a nullable result. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented lookup with those semantics. I'll leave the `p_2` helper in place and not wrap or rename it. I'm also not adding a new abstraction, because generated-style bindings in the other activities use the same call.

The lookup order, the `missingId` bookkeeping, the casts and the root cast stay the same. CIPActivity, CreditSystemActivity, ScanActivity and the others get the same import swap. The build still needs to resolve the viewbinding artifact, and I need to check that `p_2` is not used anywhere else. A test should inflate each layout and check that a binding comes back. It should also check that removing a required view still reports that view's id as `missingId`.